Three tests in ServiceReportTest each repeat the same four lines to open the service report: log in as the engineer, build an intent for service log 101 with status 2, edit rights, no return visit and the arrival route "广州大道", then set up AddWeiXiuActivity. The copies can drift apart, and they hide what each test is actually about. I want the tests to open the report in one shared way, while each test still checks exactly what it checks today. The reminder tests in MaintenanceTest get the same tidy-up.

Right now workerFinishesTheServiceReport, ktWorkerFinishesTheServiceReportWithoutRatingOrCustomerSignature and ktWorkerGivesTheReasonOfAnAbnormalRepair each start the same way. They call TestServer.loginAs("engineer"), build an Intent with weixiu_id "101", status 2, can_edit true, is_have_huifang false and arrival_route "广州大道", and then run Robolectric.buildActivity(AddWeiXiuActivity.class, intent).setup().get(). Apart from the kt flavor flag that two of them set first, the differences between the tests come after that point. If the fixture for the report ever changes, for example a new extra or another log id, it has to be edited in three places and it is easy to miss one.

I'll pull this into a private static helper that logs in, builds the intent, sets up the activity and returns it, with a short doc comment saying which service log it opens. I want a helper and not a JUnit @Before method because the two kt tests set BuildFlavor.isKtFlavor = true before the activity is built. A @Before would build the activity before that flag is set, and those tests would then check the wrong flavor. With a helper that each test calls, every test keeps control of what happens first. That order is an edge case I have to keep. In both kt tests the flag assignment stays on the line before the call.

Anything a test does after the activity opens stays inside that test. That includes the TestServer.labelled call on et_weixiu_arrive_road in the non-kt test and the phone and radio-button steps in the kt tests. The helper only covers the part that is truly shared, so it takes no parameters. MaintenanceTest has the same kind of copy: two tests open MaintenRemindActivity, wait for exactly one due row and tap police_wh_btn. That gets its own helper that returns the reminders activity, so each test can still go on from there in its own way.

No behaviour is meant to change. The tests should run exactly as before, with the same login, the same extras and the same activity state when each test starts. So no new assertion is needed. What proves the change is that all three report tests and both maintenance tests still pass, and that the kt tests still see the kt flavor.